When a signed-in driver goes online, the location service starts right away, but the device's GPS assistance data is never refreshed. Stale aiding data can slow fixes or make them less accurate. Refresh it about once a day when tracking starts, and cover this in the HomeActivity test.

Right now HomeActivity.startLocationTracking sets the driver-service-run flag in Database2 to "yes" and then starts DriverLocationUpdateService. Nothing touches the GPS aiding data at that point. I'm calling a daily-gated refresh from startLocationTracking, just before the service starts. Putting it there means it runs on every path that starts tracking. The comment says that includes after a reboot, though I should confirm every caller goes through this method. The gate probably keeps a timestamp in Prefs under "GpsRefreshTime" and only refreshes once it is a day old. I'm guarding it this way rather than refreshing on every start, so the aiding data isn't reloaded each time the driver goes online.

The test is the existing HomeActivityTest case that builds HomeActivity signed in and checks the service-run flag and the started service. In that case I'll also check that Prefs holds a "GpsRefreshTime" less than 5000 ms old. That shows a refresh happened on a fresh install, where the default of 0 counts as overdue. Adding the Prefs import is the only other change to the test.